The four fragment fields in SchoolTabAdapter have package-private visibility, so other classes in the package can reach in and read or replace them. They should be private to the adapter, as part of a visibility tidy-up that probably spans several files.

SchoolTabAdapter extends FragmentStatePagerAdapter and creates four fragment instances eagerly as fields: aboutFragment, messageFragment, rulesFragment and staffFragment. None of them has an access modifier, so they are package-private. Any class in the same package can read them or reassign them behind the adapter's back. The adapter is probably the only intended owner, handing them out through its own pager methods. Marking all four private states that intent and lets lint stop flagging them.

I could also make them final, since nothing in the adapter appears to reassign them. I am keeping this change to visibility only, to match the wider tidy-up. The eager creation stays as it is.

Before narrowing access, I need to search the package for any direct reads of these fields, for example from a hosting activity. Any such caller would stop compiling and would need another way to reach the fragment. A compile of the whole project is the real check here; beyond that, the tabs should still show the same four fragments.